Presenters currently cast their view to IDataManager before building DAOs, so a view that does not implement it compiles fine and then crashes with a ClassCastException at runtime. The data-manager requirement should be enforced by the compiler, not discovered in the field.

Right now ChatPresenter builds its DirectoryDao at construction time with `view as IDataManager`. So a ChatContract.View that lacks IDataManager throws as soon as the presenter is created. fetchUserInfo repeats the same cast for LoginDao. The same pattern appears in the splash, login, register, visitor, product and messaging presenters, most with a warning comment. The real cause is that the contract types do not express the dependency. Probably the cleanest fix is to make the View interfaces carry IDataManager, or to have the DAOs accept the view type directly. Then DirectoryDao(view) and LoginDao(view!!) type-check, and the casts, comments and IDataManager imports can go.

I'm leaving the ICredentialCallback cast in fetchUserInfo alone. It is a separate, narrower requirement. The `!!` on the nullable view stays too, so a detached view still throws. Every view that implements these contracts needs checking, and any that does not satisfy the new type should fail compilation, not fail at runtime. Beyond a clean build, a test should confirm that constructing ChatPresenter with a contract view no longer throws.